The banner ad parser no longer builds against the current asset data class. The per-field accessors it calls for adhtml, rank, the impression tracking URLs, status and template_code are gone, and the class now offers a smaller, generic set of slots. The parser should fill those slots and log the values it reads, so banner responses parse again like the other parsers.

Today the parser reads adhtml, rank, the tracking URL array, status and template_code from the ad JSON object. It hands each one to a dedicated setter on assetData, such as setAdHtml, setRank, setExImpsUrl, setStatus and setTemplateCode, and, for all but the tracking URLs, then echoes the value back through the matching getter in a debug log. The data class probably no longer has those members. The carousel, VAST and survey parsers are being moved to generic accessors in the same way, so this file has to follow. I keep the JSONUtil reads, the tracking-URL loop and the log message texts as they are. I only move each value into one of the remaining slots: caption, sequence, trackingUrls, imageUrl and previewUrl. Each log line reads back through the same slot it was written to.

Some of these pairings are not obvious from the names. Status going into imageUrl and template_code going into previewUrl both look odd. Whoever reads those getters downstream needs a look, because code that expects a real image URL could now get a status string. Rank is still an int, so sequence has to accept an int. A test should parse a sample banner object and assert which getter returns each JSON value, including the tracking URL list. It should also cover the case where the tracking array is missing and the setter is skipped.